Local names in GetConsecutiveListJob are misleading. The Ion response is called `responseString` even though it is a `Response<String>` wrapper, and the deserialised list is just `p`. The same pattern appears in the sibling checkin and schedule jobs. Rename these so the code says what the values are, with no change in behaviour.

In onRun the job blocks on Ion's get() and keeps the result in `responseString`. That is really the response object: the code reads the status via getHeaders().code() and the body via getResult(). If the status is not 200, it parses an error with MyException.parse and posts an ExceptionEvent. Otherwise it deserialises a list of CheckinDate into `p` and posts a ConsecutiveListEvent. I plan to rename `responseString` to `response` and `p` to `checkinDates`. The method stays the same step for step: the same status check, the same parse calls, the same events posted with the same hashCode.

Changing only this job would leave it inconsistent with the others. So I'll apply the same renames in GetCheckinListByMonthJob, in SetCheckinJob (where the single Checkin becomes `checkin`), and in the schedule jobs. I'll also rename the `objects` constructor parameters in the event classes, and tidy the underscore-prefixed constructor parameters and `m_Instance` in CheckinModule. Since none of this changes behaviour, existing tests just need to keep passing. Useful pins are the non-200 path posting an ExceptionEvent and the 200 path posting a ConsecutiveListEvent.